In DrawingWindow, the loop that draws tangents stores the curve's y-value in a local variable with a misspelled name. This makes the tangent code harder to read and search. The variable should have a correctly spelled name, and drawing should stay exactly the same.

Inside the `while (tangentent > 0)` loop, the cubic is evaluated at `xstellet` with `at`, `bt`, `ct` and `dt`. The result goes into `punlty`. That value is then used to get the tangent's y-intercept `punktb` as the function value minus `steigung * xstellet`. The name is clearly meant as "Punkt y", in line with `punktb`, but it has an "l" where the "k" should be. A reader, or a search for "punkty", stumbles over it.

The fix is a plain rename to `punkty`. I change the declaration and its one use in the `punktb` line together, so the code still compiles and computes the same values. The variable is declared inside the loop body, so its scope is local. I still need to check that nothing else in that block refers to `punlty`. Because nothing numeric changes, a test only needs to confirm that the file builds and that tangents are drawn where they were before.